In QQSearchFragment, the ringtone permission checks compare Build.VERSION.SDK_INT with a bare 23. A reader has to know that 23 means Android 6.0 (Marshmallow). These checks should use the named Android version code instead, so they read clearly and match the other search fragments. Behaviour should not change.

QQSearchFragment checks the SDK level against the bare number 23 in two places. The first is setRingtone, which opens the ACTION_MANAGE_WRITE_SETTINGS screen and returns when Settings.System.canWrite is false. The second is the REQUEST_WRITE_SETTINGS branch of the activity result, which checks canWrite again and shows the "authorized, please try again" toast only if access was granted. The magic number works, but it hides the intent. The KuWo, KuGou and Xiami fragments are getting the same cleanup, so QQ should stay consistent with them.

I am replacing 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison and its >= bound stay exactly the same, and so do the toasts, the intent and the early return. I am not refactoring the shared permission flow across the fragments, since that goes beyond a readability fix. No behaviour changes, so I add no new test. Any existing ringtone test should pass unchanged on API levels above and below M.